The storefront screen is still wired through the app-wide component. That component holds a view provider for it, builds its interactor, and fills StorefrontFragment's presenter from a shared ViewActions provider. Other screens, such as the issue-list activities, are moving to their own per-screen components, and storefront wiring in the central component now gets in the way. The central component should stop providing the storefront fragment's view and presenter, so the storefront can be wired separately and consistently with those screens.

Today the activity-level component owns provideViewProvider11 for StorefrontView and a storefrontInteractor() method. Its comment says categoriesInteractor() and subscriptionBannerValidationInteractor() are built anew on every call. It also overrides injectStorefrontFragment, which delegates to injectStorefrontFragment2. That method sets the presenter from bindViewActionsProvider.get(), typed only as ViewActions, and sets the event manager from the singleton eventManagerImplProvider. So the storefront presenter depends on how bindViewActionsProvider is scoped in this component. I would rather take the storefront out of here than add more storefront-specific providers next to it. The same cleanup is happening for the home presenter bindings and the issue-list activities, which are getting their own component interfaces.

I plan to remove the storefront view provider, the interactor factory and the presenter injection from this component. Some things need a look afterwards. Whatever calls injectStorefrontFragment, and the injector interface that declares it, must still compile and still get an event manager. The field removal leaves bindViewActionsProvider behind, so I need to check whether anything else still uses it. categoriesInteractor() and subscriptionBannerValidationInteractor() may lose their last caller here. A test should check that a StorefrontFragment still ends up with a working presenter and event manager through the new wiring. It should also check that two fragments do not share a presenter object unless the new scope intends that.